In SuperUserFragment, the local flag passed to adapter.setLoading after each page of results is named hasNotMore, yet it is true when more pages remain. The name says the opposite of the value, which misleads readers and invites wrong fixes. It should be named for what it holds.

In two response handlers in SuperUserFragment, a boolean is computed as totalPageCount being greater than currentPageNo and then passed to adapter.setLoading. The comment above the first one already says it is true while pages remain: with 3 total pages and page 2 current it is true, and at page 3 it is false. The value and its use are right, but the name hasNotMore claims the reverse. Someone reading it could "fix" the logic by negating it and break pagination. So this is a rename only.

I rename the variable to hasMore in both places and leave the comparison, the setLoading call and handleOrderResult as they are. Behaviour does not change, so no new test logic is needed. An existing or simple test could still pin the boundary, that setLoading receives true when the current page is below the total and false on the last page.